The UserInfo constructor's parameter names (sname, suid, guid, access_token) are cryptic and don't match the field and setter names. Its Javadoc already lags behind them. Rename the parameters so they read clearly and the documentation stays accurate, without changing behaviour.

Right now the constructor takes sname, suid, guid and access_token. It hands them to setName, setUid and setAccessToken and assigns guid to this.gzUid. The names are hard to read, and the snake_case access_token doesn't fit Java style. guid in particular hides that it is the Guangzhou uid stored in gzUid. I'm renaming them to name, uid, gzUid and accessToken. I'm also updating the @param tags for name and uid so the Javadoc matches.

Because one parameter now shares the field's name, the assignment must stay this.gzUid = gzUid. Otherwise the parameter shadows the field and the value never gets stored. Everything else keeps its order, types and setter calls, so callers and behaviour are unaffected. The existing comment about setters writing to the session still holds. A simple test should construct a UserInfo and check that gzUid, name, uid and accessToken all come back as passed.